Every place that opens the short-video (Vine) player passes a bare integer such as 0, 1, 2, 5 or 6 as the launch type to VineNavigator. Nobody can tell what each number means, and it is easy to pass the wrong one. The callers should use named, shared launch-type values, and behaviour should stay exactly the same.

In this helper, both the card-click path and the comment-scroll path build a VineNavigator with the literal 1, hand it a single card via setSingleCard, and navigate. The same literal 1 shows up in other places: the search and talk-feed branches of the video card helper and the theme special-topic launchers. Elsewhere, 0 is used for the KuaiShou channel, 2 for theme/topic entry, 5 for template actions and 6 for hot-tracking cards. These numbers are probably switched on inside the navigator or the player, so a typo would quietly send the user into the wrong mode.

I'll put named constants in a shared VineConsts class next to VineNavigator: TYPE_CHANNEL, TYPE_DIRECT, TYPE_TOPIC, TYPE_ACTION and TYPE_HOT_TRACKING. Each must keep its current value. I'll then replace every literal at the call sites. I'm choosing plain int constants over an enum so the navigator's signature and whatever consumes the value don't have to change. The receiving side still needs a look, to confirm it compares against the same values. There is no behaviour change to test. A simple check that each constant equals its old literal would guard against drift.